The commodity ranking screen has no test coverage. The message tab's test proves that tapping the ranking entry opens that screen, and stops there. Nobody checks that the screen loads the market's rankings from the backend, shows them in the expected order, or that tapping one opens the ranking web page at the right address. The message tab also shares a title bar with a back area. Tapping it on the tab must not close the tab, and nothing checks that either. I want both behaviours pinned by tests so regressions in these flows are caught.

Today the info test builds the message tab, waits for its list, checks that the third classify entry is titled 女装人气榜, and checks that clicking it starts CommodityRankListActivity. Nothing goes further into that activity. The tab's top_left_layout is part of the shared title bar, and a click on it is never exercised, even though on a tab there is nothing to go back to. I am adding two checks: a click on that area leaves the activity not finishing, and a separate test drives the ranking screen itself.

For the ranking screen I build CommodityRankListActivity directly with Robolectric rather than reaching it through the tab. That keeps the test independent of the classify list. The list is filled from the fake backend asynchronously, so I use idleUntil on list_fg_classify_goods until the adapter exists and holds two items. Then I read the first item as a CommodityRankItemBean and assert its name. The test name claims newest first, but the only assertion is on item 0. I need to confirm that the fixture data really puts 女装人气榜 at position 0 because it is the newest, and not by accident.

For the navigation step, I take the intent that the item click actually starts and build RankListWebActivity from it. I could construct the expected intent by hand, but using the real one checks that whatever extras the list puts in are enough for the web screen to form its address. The WebView load may be posted, so I idle the main looper before reading the last loaded URL from the cordovaWebView. I expect the URL to carry the ranking's column_id. I need imports for RankListWebActivity and CommodityRankItemBean, and the test uses Intent, which is probably already imported.

The tests should pin down three things: two rankings appear with the expected one first, a click lands on RankListWebActivity, and that page loads the ranking URL for that item's column. Alongside this, the web tests gain a case where a page that fails to load shows the no-net view and its retry reloads. That case is separate from these.